Debug logging of a transition's ports fails when a port in the transition's port map is not an X4ModuleManager. The log statement throws instead of printing. Logging should handle any kind of port, so turning on debug output can never break workflow transition processing.

In WorkflowTransition, the debug loop iterates over the keys of t.getPorts(). For each key it casts the value straight to X4ModuleManager and calls getActionID(). The map probably holds other port implementations as well. When it does, that cast throws a ClassCastException. The exception only fires because we are building a log message, so a purely diagnostic line can abort the transition whenever debug logging is enabled.

I'd rather not change the cast to some shared interface, because I'm not sure every port type exposes an action ID. Instead I'll look the value up once, check it with instanceof X4ModuleManager, and keep the existing message for that case. Anything else, including a null value, which fails instanceof, falls back to logging the port object itself through string concatenation. A test should put a non-X4ModuleManager port and a null in the map, enable debug, and assert that no exception escapes and that a line is logged for each key.